Scorecard layout sizes are read in mixed ways: some through getters, some straight from public fields. The shared scorecard layout should offer plain, Java-callable getters for the screen width, side title column width, content column width and default row height, so every caller reads sizes the same way.

The layout code keeps its sizes as top-level properties. titleColumnWidth and contentColumnWidth are among them, rowHeight is too, and minColumnWidth is a var. contentWidth is worked out once as displayMetrics.widthPixels minus titleColumnWidth. The scorecard page layout's companion is also moving to private fields behind getters, and the total view is gaining a cell-width getter. So this layout should expose the same kind of accessors. I'm adding @JvmStatic functions so Java callers get a static method rather than a property accessor.

getTotalWidth reads AppUtil.displayMetrics.widthPixels on each call and does not cache it. That probably tracks the current display better than contentWidth, which is computed once, so the two can disagree if the metrics change. The other getters just return titleColumnWidth, contentColumnWidth and rowHeight. I'm leaving those properties public for now, because the betting page still imports ScorecardLayout.rowHeight directly. A test should check that each getter equals its backing property, and that getTotalWidth minus getSideWidth equals contentWidth while the display is unchanged.